The asset details list adapter still uses names left over from a "my assets" screen. Its backing list field, its constructor parameter, and the local variable for the row item all say "MyAssets" even though they hold asset-details objects. This misleads anyone reading or extending the adapter and makes it easy to confuse it with the other screen. The names should match what the data actually is. Behaviour must not change in any way: the same rows, the same click handling, and exactly the same bundle keys and values sent to the update and assignment-list screens.

The adapter keeps an ArrayList of AssetDetailsPoJo in a field called arrayList_MyAssetsPoJos, which the constructor fills from a parameter of the same name. In onBindViewHolder the row object is read into a local named myAssetsPoJo, and that local fills the eight text views. Both click listeners declare their own final myAssetsPoJo, read from the list by position at click time, and use it to build a Bundle for UpdateAssetFragment or AssetAssignedListFragment. getItemCount returns the size of the same field. The naming is a holdover. The element type, the class name, and the constructor's purpose all say "asset details", while the identifiers say "my assets".

I am renaming the field and constructor parameter to arrayList_AssetDetailsPoJos, and every local holding one item to assetDetailsPoJo. I considered doing it halfway: renaming the field and leaving the locals alone, or the other way round. That would leave the file inconsistent, so I am changing every occurrence. The view holder's widget names, such as txt_assetno_myasset_adapter, also carry "myasset". They probably mirror layout ids, and renaming them means touching resources and MyViewHolder's findViewById calls. So they stay as they are for now. The class name MyViewHolder is generic and also stays.

The part that needs care is the Bundle. The comment above it warns that the keys are a contract with the receiving fragment. Only the variable the getters are called on changes. Every key string stays the same, from "asset_id" and "doc_no" through "asset_status_vset", "asset_status" and "menu_id". Each key keeps the same getter, including the slightly odd pairing where "asset_status_vset" takes getASSET_STATUS and "asset_status" takes getASSET_STATUS_TYPE. The assignment-list bundle keeps its seven keys, with no menu_id and no "_vset" values. I will read the new lines against the old ones key by key, so a wrong getter does not slip in during the edit.

The click handlers still re-read the item from the list at click time, using the final position captured from onBindViewHolder. I am not changing that lookup, only the name of the list it reads. Each listener's local shadows nothing in the outer method scope that matters, because the anonymous class declares its own final local. The new name inside the listener is the same as the bind-time local. That is legal Java, since the inner declaration sits in a separate method body, but I should confirm it compiles cleanly. The field is private and the constructor parameter name is not visible to callers, so no caller code needs to change. The constructor signature's types and order stay the same.

Beyond this file, I would probably still grep the project for arrayList_MyAssetsPoJos in case something reaches the field by reflection or by a copied pattern. Because the field is private, I do not expect any hits.

A test should pin down that behaviour is identical. It would bind a list of two or three AssetDetailsPoJo items and check that getItemCount matches the list size. It would check that each bound row shows the expected DOC_NUM, purchase date, type, manufacturer, serial, model, category and status type. Clicking the row should produce an UpdateAssetFragment whose arguments contain every key with the matching getter value, including menu_id and both status keys. Clicking the second target should produce an AssetAssignedListFragment carrying only its seven keys.